When the plane checking-order pull maps a row's take-off time through the TripBiz detail-type plugin, a rebooked (改签 / Exchange) row does not reliably get the take-off time of its own rebooking. Its result depends on which row was handled first, and on whether the mapped field happens to be the ticket number. Every plane checking row should decide by its own order detail type. An Exchange row takes its rebooked take-off time, and an ordinary ticket row keeps its original flight time. Otherwise imported checking bills carry wrong departure times.

Today getPlaneFieldValueByOrderDetailType caches the order detail type under one fixed key. That key has no trace id and no row identity. Whatever type the first row stores is reused for every later row that shares the ActionLocalCache. The type is found by replacing "OrderPassengerInfo.TicketNo" in the json field path with the detail-type path. A mapping such as OrderFlightInfo.TakeOffTime contains no such text, so the path is read unchanged and the field's own value is cached as the "type". Take a Ticket row followed by an Exchange row. The second row is probably judged with the first row's value, so it keeps 08:00 rather than its rebooking's time. A missing type would also fail on orderDetailType.toString().

I want the detail-type path built from the field path itself. I keep everything up to the block before the leaf, meaning the row prefix such as FlightOrderAccountSettlementList.[0]. I then append OrderSettlementBaseInfo.OrderDetailType. This works for any mapped field, not only the ticket number, and it addresses the same row. The cache key should carry the request trace id plus that derived path. Each row's fields then share one lookup, and no row or request can leak its type into another. A null type should be treated as non-exchange and keep the mapped jsonvalue. I should still check how the Exchange branch rewrites the path to the rebook time, since that logic stays as it is.

The test pins this down with two rows in one pull. P1 is a Ticket with an empty rebook time, and P2 is an Exchange with RebookTakeOffTime 10:30, both mapping departtime from TakeOffTime. The expected bills are "P1 08:00" and "P2 10:30". The list is sorted, so the result does not depend on processing order.